In the settings section, the sales point workplaces screen says it has a "More" action, but the section toolbar never draws that button. A user cannot reach the point's devices list from the UI. The test for the devices list works around this by digging through the fragments for the workplaces host and calling its click handler directly. The section toolbar should show the extra button that the open screen asks for, so users can tap it and the test can tap it like any other control.

Today `ToolbarViewModel` only routes the Back button to `navigationDelegate`. `RetailToolbar` has just a title and a close button. Nothing reads the `ToolbarDataProvider` that the open content fragment exposes, so `onAdditionalAction1Click` is unreachable from the screen. `DeviceListTest.pressMore()` recursively searches the fragment tree for a fragment named "WorkplacesHostFragment", calls the callback by hand and settles. That is brittle, and it hides the fact that the button is missing. I want the toolbar view model to follow the section's child fragment manager. On each back stack change it looks up the fragment in `contentViewId` and publishes its `ToolbarData` (or null) as LiveData. The host binding then feeds that into the toolbar, which shows, hides, ids and wires one additional button.

This needs constructor arguments, so `Feature` has to build the model through a factory. Since the factory only runs on first creation, there is exactly one back stack listener per fragment. When a fragment gives no data, the button should be hidden with `NO_ID` and its click listener cleared, so a stale action never lingers. The generated binding for the settings host gains a LiveData field and shifted dirty flags. Other hosts that use the toolbar probably need the same look. The test should now reach the devices list only through a real tap on "toolbar_button_item1", which proves the button is drawn, carries the provider's id and fires its action. The search and stub checks stay as they are.